In the alarm scheduling code, Hafalan objects are still called "song" and "song2", an apparent leftover from other code. This misleads readers about what is being scheduled. Rename these locals and the related comments so they describe memorisation (hafalan) records, with no change in behaviour.

In KalenderAlarmReceiver, the block that runs only when the target time is not in the past builds two Hafalan objects and names them song and song2. It passes each to taskAlarm.setAlarm, moving the calendar forward one minute in between. The comment explaining why the second id must differ also says "song's". The names have nothing to do with Hafalan. Since TaskAlarm's setAlarm and cancelAlarm parameters are being renamed to hafalan in the same pass, the local variable and the comment here should use the same word so they match. I also tidy the capitalised field and parameter names in the adapter and in DatabaseHelper.

This is a rename only. The ids 2 and 3 stay distinct, and that matters because TaskAlarm uses getId() as the PendingIntent request code. If the ids matched, the second alarm would replace the first. The one-minute offset and the past-time check stay exactly as they are. No behaviour changes, so compiling is the real check. Existing tests of alarm scheduling should pass unchanged.